Activities such as EvaluationActivity still import Volley from a project-local copy under the app's own package, and still call `App.getInstance().getUser()` for the current user. The app should use the standard Volley library and the current user accessor consistently, so these screens keep building and behave the same.

Right now EvaluationActivity pulls RequestQueue and Volley from com.brivilio.swwy.google.volley and reads the signed-in user with App.getInstance().getUser() in initViews. The same pattern shows up in SendMsgActivity, ChangeAgencyChargeActivity, VideoDetailView, OutboxMsgDetailActivity, ApplyForPayActivity and StatisticsActivity. The project is moving to the stock com.android.volley package and an App method named getUserInfo(). That means each caller must switch together, or the build breaks wherever the old package or accessor is gone. In this file the fix is just to repoint the two imports and rename the accessor call. Nothing else changes: newRequestQueue(this) stays the same, and so do the "dovtor_uid" extra lookup and the DoctorEvaluateRequest2 usage.

I still need to confirm a few things. getUserInfo() should return the same UserInfo as getUser() did. ApiRequest.ResponseCallback and DoctorEvaluateRequest2 should compile against the standard Volley types. No leftover references to the old package or getUser() should remain in files I have not touched. A compile check is the main guard here. A smoke test that opens the evaluation screen and submits one evaluation would confirm the user data and the request queue still work.